A request in FEXBaseRequest can crash with a NullPointerException when no frame receiver listener is attached. This happens when it reports an error or when it marks the request as started. Requests without a listener should still run and finish cleanly, with the callback skipped.

In FEXBaseRequest, the completion path already checks mFrameReceiverListener for null before it calls onFinished. The error branch calls onError with no such check. That branch is taken when isFail is set or error.errCode is non-zero. The method that runs finishRecordQos also calls onRequestStart with no check. So a request that never got a listener, or that had it cleared, throws as soon as it fails or starts. The finished case is fine. I'm guarding both calls the same way the onFinished call is guarded. That keeps the three callbacks consistent and leaves QoS recording untouched: finishRecordQos still runs before the listener check.

I'm not adding a no-op default listener. That would change how other code sees the field, and it would need a look at every place that assigns it. A test should build a request with no listener and drive it through the start path, the isFail path, and a non-zero errCode. None of them should throw. With a listener set, the callbacks should still arrive, including onError(null) in the isFail case.